The time-formatting helpers that turn a seconds timestamp into a "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" string copy the argument into an extra local long before using it. This is noise that makes the code harder to read. I want them simplified. Output must stay the same, including for large timestamps.

Both helpers take `cc_time` in seconds. They cast it into a local `lcc_time` and then format `new Date(lcc_time * 1000L)` with a `SimpleDateFormat`. `getStrTime2` takes an int, and the first helper probably does too, given the cast. The explicit widening is redundant. Because `1000L` is a long literal, Java promotes `cc_time` to long before it multiplies. So `cc_time * 1000L` already runs in long arithmetic, and values past 2147483 seconds cannot overflow int. The thing to avoid is writing `1000` without the `L`. That would quietly bring the overflow back, so I keep the literal and reword the existing comment to credit `1000L` instead of the removed variable.

This belongs with the same kind of tidy-up in other classes, where single-use locals and ignored return values are being dropped. It should not change behaviour anywhere. A test should pin down that a realistic timestamp such as 1364348197 formats to the same string in both methods as it did before. The formatted result depends on the default time zone, so the test should fix the zone.